The wealth-level presenter does not build against the project's own base classes. Its imports for the presenter base, the request callback and the logger point at a package that is unclear and does not match the rest of the app. It also declares its generic parameters as view first, model second. I want it to compile and behave like the other presenters being brought in line, so the wealth-level screen can load the user and the grouped wealth levels again.

Right now WealthLevelNormalPresenter imports ApiCallback, BasePresenter, Logger and LoggerFactory from a package named unnamed. It extends BasePresenter<WealthLevelNormalActivity, EmptyModel>. Its two calls, getLoginUser and wealthGroupedLevel, each pass an anonymous ApiCallback that overrides onSuccess. The project's BasePresenter sits in com.raldera.bwsc.base, and the other presenters I'm aligning (profile, login, password login, withdraw list) all declare it model first, then view. All of them use BaseObserver from the same package for request callbacks and slf4j for logging. So the cause is a mismatch in package, generic order and callback type, not in the logic itself. I could add thin adapter types under the odd package. That would leave two parallel bases, so I'd rather point this class at the real ones and keep it uniform with its siblings.

The request bodies, the onSuccess overrides and the logger.error calls can stay as they are. I still need to confirm that BaseObserver declares an overridable onSuccess(T). ProfilePresenter uses handleResponse without @Override, so the hook name may differ. I also need to check that BasePresenter exposes request taking the Retrofit call and an observer. I should check any other overridden callback methods further down in these anonymous classes too. A test should pin down that the presenter compiles and that a successful response from either endpoint reaches onSuccess with the parsed bean.